The test driver for the student app in Robolectric has no reliable way to wait for the app to go quiet. After an action, xUtils HTTP requests and image loads may still be running on background threads, so assertions and screenshots sometimes run too early. Tests also cannot easily start from a logged-in state with the FrameCenter screen in front again after the Login screen closes. They also cannot trigger a list's pull-to-refresh gesture the way a user would. The driver should cover these three needs so tests stay short and deterministic.

AppDriver already has helpers such as launch(), login(), idle() and waitUntil(), plus a screenshot path that compresses a Bitmap to PNG. idle() probably only drains the main Looper. But the app's network work goes through com.lidroid.xutils.HttpUtils, which queues tasks on its own static EXECUTOR thread pool. A test can go idle on the main thread while a request is still in flight, and its callback then lands later. I want a settle() that waits until that pool has no pending or running work and the main Looper is idle. The pool is a private static field, so I read it by reflection and cast it to ThreadPoolExecutor. A reflection failure becomes an AssertionError, because a silent fallback would hide the problem.

The subtle part is the condition. When getCompletedTaskCount() equals getTaskCount(), no work is in flight. But a task being handed from the queue to a worker can briefly go uncounted, so one matching check can be a false quiet. I require two matching checks in a row, with the counter reset on any non-quiet check. The comment notes a 20 ms spacing, which probably comes from waitUntil's polling interval and still needs a check. The counter lives in an int array so the lambda can change it.

For loggedIn(), I launch, log in, and then pause and resume the FrameCenter through ShadowInstrumentation. That mimics it coming back to the front and runs whatever refresh the app does in onResume. Then I settle. pullDown() sends DOWN, MOVE and UP events 100 ms apart, starting 10 dp below the top and moving 100 dp down, and then idles. Tests should check that after settle() the loaded content is visible, and that pullDown() starts a refresh that settle() then waits for.